The adapters in the popup dialog library override single-letter methods (n, l) of the recycler adapter base class and call h() and b() on it. That base class now uses descriptive names. Until the adapters are updated to those names they no longer compile against it, and the app-update description list cannot render.

AppUpdateDesAdapter extends BaseRvAdapter<String> and overrides n to inflate the description item and wrap it in an AppUpdateDesViewHolder. It overrides l to pass h().get(position) to holder.b. Those cryptic names are what tie it to the base class, and the base class now uses createItemViewHolder, bindItemViewHolder, getDataList and setData. The adapter's @Override annotations will fail until they match. The fix is a straight rename, with the inflate and bind behaviour left as it is.

The holder has to move with it. AppUpdateDesViewHolder's b(String) becomes setData and calls super.setData, otherwise holder.setData would not reach its override. The sibling adapters (PermissionTipAdapter, DeductionNotifyAdapter, ListPopAdapter) get renamed to the same names, including the comments that name these methods. ListPopAdapter also needs its NonNull import switched to androidx. A test should confirm that binding a row shows the string at that position.